When the Zoom module is enabled and its key (C) is held, turning the mouse wheel should change the zoom. It should not also scroll the hotbar and send a slot change to the server. Once the key is released, the wheel should switch hotbar slots normally again. The zoom test should pin down both behaviours, so that the zoom can't silently start swallowing the wheel or leaking it to the hotbar.

The zoom test currently does three things. It summons Bob at 3.0 64 4.0 and checks he is drawn once. It holds "c" and confirms Bob leaves the narrowed frame, then releases and sees him back. It never touches the scroll wheel. That leaves open whether the zoom's wheel handling consumes the scroll or lets it through to the hotbar. A leak would make players switch slots every time they adjust zoom. I'm extending this test rather than adding a separate one because the setup is identical and the key-down window is exactly where the scroll matters. I'm renaming it zoomNarrowsTheViewAndTakesTheScroll and adding assertFalse to the imports.

While the key is held, I send game.click(200, 120, 5), which I take to be a wheel step, and render a frame so it gets processed. After releasing C, I assert that nothing containing "UpdateSelectedSlotC2SPacket" was printed, since that is the packet a cancelled scroll must never produce. I then send the same wheel event outside zoom and await "UpdateSelectedSlotC2SPacket slot=1". That proves the cancellation ends when the key is released. It also proves the negative assertion isn't passing only because scrolling is broken altogether.